The timetable list view model is hard to follow and brittle. Week loading, refresh handling and result mapping go through opaque helper objects with numeric arguments and unchecked casts to untyped functions. Nothing else in the app can ask the timetable lists to sync their selected week again, for example after a lesson detail is edited. The calendar header title should update as soon as a different week is selected, not only after that week's data arrives. The list should also expose its header text, loading and data state through the shared list-screen contract like the other authenticated list screens.

Today `TimeTableViewModelImpl` extends an untyped `AuthenticatedListViewModelImpl`. Its setup goes through static defaults: `AuthenticatedListViewModel.Defaults.showWithDefaults(this, …)` for the init wiring and `BindableProperties.Defaults.bindable*(this, this, id, …)` for the bound properties. The refresh pipeline switch-maps `unitSignal` through `ArgMappingFunction(this, 14)` and then through `DispatchFunction(this, 10)`, and both are cast to `Function<Any, …>`. `observeLocalData` is built the same way from `WeekDataFunction(this, profile)` and a `flatMap` over `ResultMapper.DEFAULT` with `Int.MAX_VALUE` concurrency. None of these tell me what actually happens per week. The casts also hide the element type, so the compiler cannot check that the stream really yields `TimeTableWeek` lists.

There is a second gap. `unitSignal` is a private subject in the companion object, so nothing outside the class can emit on it. A lesson detail screen therefore has no way to make open timetable lists resync. I'll add a static `@JvmStatic` entry point that pushes `Unit` into it. Every instance already listens on the shared subject, so one call reaches them all.

I'll write the pipelines out directly. The base class becomes `AuthenticatedListViewModelImpl<TimeTableWeek>`, and `observeLocalData` becomes typed as `Observable<List<TimeTableWeek>>`. For refreshes, I switch-map each signal to `Observable.fromIterable(listOfNotNull(currentProfile))`. With no profile nothing is emitted and nothing syncs. Each emitted profile goes to a typed `Function<Profile, Completable>` that calls `updateLocalData`, and `updateLocalData` already falls back to `Completable.complete()` when no week is selected. For data, the week subject goes through `distinctUntilChanged().switchMap` into a new `observeWeek`. `switchMap` stays the right operator here, rather than an unbounded `flatMap`, because selecting a new week should cancel the previous week's repository stream instead of interleaving with it.

`observeWeek` first sets the calendar title from the week alone, with no week data yet, so the header changes straight away. It skips this when the previous week has the same ISO week number (`WeekFields.ISO.weekOfWeekBasedYear()`) and the same year, which avoids flicker when another day in the same week is picked. `currentWeek` has to be assigned only after that comparison, because the comparison reads the old value. After that it observes `timetableRepository.observeWeeks` from the start of the day in the system zone, and a `TimeTableWeekLoader` consumer handles each loaded list. That loader probably needs `weekLiveData` and `currentWeek`, so I'll make both public. One edge case: the check compares week-based week numbers against the calendar year. Near a year boundary, two days in the same ISO week can sit in different calendar years, and then the title is simply recomputed once more.

The base class's `bindableString` and `bindableBoolean` helpers replace the static defaults for `calendarTitle`, `topLevelProgressVisible` and `progressVisible`, and `progressVisible` keeps pushing each change into `progressSubject`. `calendarTitle` and `topLevelProgressVisible` no longer override a contract member. Instead I'll implement `getHeaderText`, `isLoading` and `hasData` for the shared list contract. `onStart` now needs an explicit `super<AuthenticatedListViewModelImpl>` qualifier, since more than one supertype supplies it. The week view opener goes through `dialogQueue` instead of `commandDispatcher`. I also need to check the other files that referred to the removed helper classes.

Tests should pin down several behaviours. Selecting two days in the same week sets the title only once, while a different week retitles immediately. Switching weeks disposes the earlier repository subscription. Calling the static trigger runs `updateLocalData` for the current profile, and does nothing when there is no profile. Toggling `progressVisible` still reaches the loading-state stream.